Several test classes each carry their own copies of the same UI helpers: a pause that clears the app's 500 ms double-tap guard, picking the only photo from the gallery and handing it back, typing into an input dialog, choosing from a list dialog. The chat test, the 我的 tests and the sign-in tests each do it slightly differently. For example, only some tap "Done" when the picker allows several items. These copies drift apart and make new tests harder to write. All tests should share one way of doing these steps, and it should work whether the picker returns on the tap or waits for "Done".

Today ChatUserTest has its own private helpers. click(View, String) walks a recursive views() list for a TextView with matching text. pause() idles the main looper for 600 ms. forResult() waits for the next started activity, checks its class name, starts it, lets a lambda act, waits until it is finishing and feeds its result back to the chat with receiveResult. pickFirst() finds the GridView in the PictureSelectorActivity, waits for at least one item and taps the first. MineTestBase has its own pause, root, pickPhoto, input and choose. SignInTestBase inlines the same steps again, including the 600 ms idle, the gallery pick and the AlertDialog input.

The versions disagree in small ways. The chat picker waits for a count above zero and never taps "Done". It relies on the tap to finish the picker. The 我的 version taps "Done" if the picker has not finished. The sign-in version never taps "Done". If a picker that allows several items ever shows up in one of these flows, only one copy copes with it. So I want a single set of helpers in AppTestBase: pause, pickPhoto, input and choose. pickPhoto should not guess from isFinishing. It should look at the "Done" view itself: when only one item may be picked, the tap returns it and "Done" is turned off; otherwise "Done" is enabled and needs a tap. Then it hands the result back through the shared returnResult.

With those in the base class, ChatUserTest can drop its private click, views, pause, forResult and pickFirst along with their imports (ViewGroup, GridView, PictureSelectorActivity, Consumer). It can also drop the UserInfo import it no longer needs. The image and video steps become pickPhoto(chat). Rather than keeping forResult only for the location flow, I'll write that flow directly: next(LocationActivity.class), wait for btn_send_location to be enabled, check the address text, tap it, then returnResult(chat, location). It reads better inline than as a lambda, and it uses the same start-and-return pair as every other test. The chat test still calls click(View, String) on the extend menu, so it must resolve to a shared helper. MineTestBase already used one, so it probably lives in the base or a parent, but I should confirm that before deleting the private copy.

MineTestBase then loses pause, root, pickPhoto, input and choose, since root and the others move up into AppTestBase. SignInTestBase's click(Activity, int) calls pause(), and its avatar and nickname steps call pickPhoto(info) and input(name).

There are edge cases to watch. The shared pickPhoto waits for the adapter count to be exactly one, which is stricter than the chat's old "more than zero". The chat's image and video pickers therefore each need to list a single item, and I need to check what the gallery shows in that test. The old forResult also asserted the started component's class name and waited for isFinishing before returning a result. next() and returnResult() probably do the equivalent, but I should check that returnResult still works when the location screen finishes asynchronously after the tap. The "Done" lookup by text assumes the picker's button reads exactly that in the test locale.

As for tests, the existing ones are the check. The chat test should still see TXT, IMAGE and VIDEO in order and the location row with the Shanghai address. The sign-in flow should still upload the avatar and accept the nickname, and the 我的 tests should still pass. A picker configured for several items would show that the "Done" branch works.